The data classes that read and hold column values use opaque local and parameter names such as `i` and `paramInt`. This makes the length handling in BinaryData.read and in CharData hard to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

In BinaryData.read the value from readInt is a length prefix, and -1 means null. Otherwise the buffer is reallocated only when it is missing or its size differs. The bytes are then read into it, and dataLength and isNull are set. The local holding that prefix is called `i`, so a reader has to infer from the comment that it is a length. CharData has the same pattern in its string setter. Its getString(int, BaseExceptions) takes a `paramInt` that is really a truncation limit, where -1 means no limit.

I am renaming these to `length` and `maxLength` and keeping every comparison, allocation and call the same. This is a pure readability change, so rewriting the logic is out of scope. Other `param*` names, such as `paramFrontEndInput` and the `paramInt` on getDate, stay as they are. Only the length-carrying values get names here. Existing tests for null (-1), an equal-size buffer, a resized buffer and the truncation in getString should pass unchanged. That is the thing to check.